In the task dynamic list, tapping a picture slot that has no item bound to it can crash the app, because it tries to open a detail page for nothing. Also, a recycled row whose picture has no valid colour keeps the previous item's background colour. Empty slots should ignore taps, and rows without a colour should show no stale background.

The click handler compares the tapped view against layout1, layout2 and layout3 and calls Router.dynamicDetail with data1, data2 or data3's id. When a row has fewer than three items, the matching data field is probably null, and getId() then throws a NullPointerException. I'll add a null check on the matching data field to each branch. Tapping an empty slot then does nothing, which seems right, rather than hiding the slot or disabling its click listener elsewhere. One thing I still need to check is whether the bind code resets these fields to null when a recycled row gets fewer items. If it doesn't, a stale item could still be opened.

In the bind method, the container colour is set only when getRgb() is a non-empty string of length 6. Otherwise the recycled view keeps whatever colour it had before. I'll add an else branch that sets it to Color.TRANSPARENT. A test should tap an empty slot without crashing, and bind a colourless item after a coloured one to check the background is cleared.